In the date range picker, the end calendar lets the user pick a day before the chosen start day. That produces a backwards range, and it gets posted as the selection. The end calendar should only offer days on or after the start day, so every range picked runs forward in time.

Right now the start calendar's listener sets fromMillis to midnight of the chosen day and advances the ViewAnimator straight to the end calendar. The end listener builds toMillis at 23:59:59 of its day and posts DateRangeSelectedEvent with both values, then dismisses. Nothing compares the two, and the comment there even admits it. So an earlier end day yields toMillis before fromMillis.

I'd rather stop the bad pick than reject it afterwards. There is no confirm button, and picking the end day posts and dismisses at once, so there is no natural place to show an error. Setting calendarViewTo's minimum date to fromMillis inside the start listener greys out the earlier days. Because it runs on every start pick, it stays current if the start changes. Choosing the same day for both still works: midnight through 23:59:59 of that day. The end-listener comment needs updating to match. A test should check that after picking a start, the end calendar's min date equals that midnight.